The crop view lets a user pan and zoom a picture inside a frame, but nothing can read back what sits in that frame. Callers need that region as a square bitmap of a chosen pixel size, such as an avatar, with `null` before any picture is set.

CropLayout already keeps the source `bitmap`, the `matrix` that the drag and pinch handling (`spacing` and the touch code) updates, and a `cropRect` in view coordinates. It draws all of that on screen, but it offers no way to get the framed area out. I want to render the same transform offscreen rather than invert the matrix and cut pixels from the source with `Bitmap.createBitmap`. Drawing through the matrix gives correct scaling and positioning under any zoom, it handles the frame reaching past the picture's edges, and `FILTER_BITMAP_FLAG` keeps the downscaled result smooth.

The method makes an ARGB_8888 square of `size` pixels. It scales the canvas by `size` over the crop width and height, translates by minus the crop's left and top, and draws the bitmap with `matrix`. Areas outside the picture stay transparent. If no data has been set (`bitmap` is null) or `cropRect` is empty, it returns null, which also avoids dividing by a zero width. A test should check the output dimensions and the null case, and that a known pixel under the frame lands in the right place.